Picking a folder in the image list sometimes leaves the photo grid misbehaving. The folder's photos are loaded on a background thread, and the grid's backing list is cleared and filled there while the adapter may still be drawing or scrolling it. The result can be stale or half-filled grids, or a crash. Switching folders should swap the grid over cleanly to the chosen folder's photos.

Right now the folder-loading Runnable runs off the UI thread. It calls mediaBeen.clear() and then, for each cursor row from MediaStore.Images.Media, mediaBeen.add(new MediaBean(path, fileSize, name)). Only after all that does it post adapter.notifyDataSetChanged() through runOnUiThread. The adapter reads mediaBeen on the main thread, so between the clear and the notify it sees a list that is changing without being told. RecyclerView-style adapters are known to throw an inconsistency error in that state, and a plain list can hand back a wrong size or index. The fix is to never touch the shared list off the main thread.

I'll gather the rows into a local final list, folderPhotos, inside the background task. Then, in the existing runOnUiThread block, I'll clear mediaBeen, addAll the new photos and notify, all in one step. I keep the same list instance rather than assigning a new one, because the adapter probably holds a reference to mediaBeen. The old null and size guard before clearing goes away; whether mediaBeen can ever be null here still needs a look. An empty folder or a null cursor now just gives an empty grid. A test should switch folders and check that the grid shows exactly the chosen folder's photos, with no leftovers from the previous folder.